When a draw push arrives and storing it fails, the database connection opened for that attempt is never closed. The handler retries up to five times, so one busy moment can leave several connections open. The batch updater that stores a list of draws has the same problem when an insert throws. Separately, the new-draw notification text sometimes comes out garbled or fails to build. This happens when the localized strings, the date or the draw id contain braces or apostrophes. Connections should always be released, and the notification should show those texts exactly as they are.

Right now each retry attempt in the FCM handler opens a database through AppPreferences.openDatabase, wraps it in a DrawStore and calls insertDraw. It closes the database only on the line after insertDraw. If insertDraw throws, for example an SQLiteException while the database is busy, the close never runs. Per the comment, the loop then waits 700 ms and tries again with a fresh connection, so a run of failures can leak up to five handles. I'll move the close into a finally around insertDraw. sDBData is still only used after a successful insert, because the exception still reaches the existing catch and the retry. DatabaseUpdater needs the same treatment: its loop over draws should close db in a finally, so one bad insert does not leave the connection open.

The notification problem is different. The code joins newDrawExists, the first word of the title string and bonusDataMessage into one string, then passes that whole string to MessageFormat.format as the pattern. Any { or ' in those texts is read as format syntax. That can throw, drop text, or swallow apostrophes, which is common in some languages. Escaping each piece would work, but it is easy to get wrong. A fixed pattern that uses only placeholders for the line layout is simpler. Every piece of text, including the numbers list and the bonus, is then passed as an argument, and MessageFormat never parses text from outside the pattern. The layout stays the same: heading, then label and numbers, then bonus label and bonus.

A test should cover two things. First, when insertDraw throws, the database is still closed, in both the handler and DatabaseUpdater. Second, a resource string or draw text containing braces and apostrophes appears unchanged in the notification message.